Two tests in WarmFieldVideoActivityTest open the course screen by building CourseActivity directly, not by going from the main screen's course entry as a user does. The tests should reach the public-class warm-up room the same way a user does, starting from the main screen, so they exercise the real entry path.

Right now aLessonAfterTheWarmUpRoomOpensItsOwnRoom and theTeacherBeginningTheClassOpensTheRoomScreen each call Robolectric.buildActivity(CourseActivity.class).setup().get() and pass the result to CourseRoomTest.enterPublicClass with the code "WARM2026". That skips whatever the main screen does before launching the course screen, such as the intent it builds or state it sets up. It also relies on Robolectric being in scope, but there is no import for it in this file, so it probably doesn't even compile as written. Instead of adding setup to stand in for the main screen, I'll reuse LoginActivityTest.openFromMain with R.id.tv_main_course, which probably opens the main activity and taps that view, and hand the resulting course activity to enterPublicClass. I'll add the Robolectric import as well.

I still need to check that openFromMain returns an activity type enterPublicClass accepts, and that it works from this test class's setup, since it lives in another test. The rest of each test stays the same: leaving the warm-up room must clear RoomSession.isInRoom, then lesson 502 opens NewOnetoOneActivity. In the other test, the teacher socket "1000005" starting class opens the room screen.